In the post-actions test, after blacklisting an author, clicking the author's name "嘟嘟鸭" to open their profile is unreliable. The share/action sheet is still open, and its poster also names the author. The test should open the real profile, not a sheet element.

Right now the test waits for the blacklist_success toast and lets a few frames pass with UiDriver.frames(30). Then it clicks "嘟嘟鸭" with exact = true and expects "官方小助手" to show up. The sheet the blacklist action came from is still on screen, though. Its poster names the author too, so the exact-text click can land on the sheet's copy instead of the author in the post. Then the profile never opens. The other job tests already close the sheet by clicking "Close sheet" before going on, and I follow that.

I close the sheet explicitly first. Then I wait until it is really gone before clicking the name. My check is that neither string(R.string.block) nor string(R.string.cancel_block) can be found. I test both because, right after blacklisting, the menu item may already read cancel_block instead of block. A fixed frame wait alone would not prove the sheet has gone. The rest of the profile checks stay as they are.